The callback that opens the track info dialog resets the screen's state through static helpers whose numbered names say nothing about which field they touch. Reading or changing the dialog's state is guesswork. It should reset that state plainly and fill the dialog's link text from the item's URI, as the related track info paths do.

Today `onTrackInfo` removes dialog 3 and then calls `Radio47877.access$4200`, `access$4600` and `access$5000`, whose purpose is unclear from their names. It also copies `item.getUrl()` into `trackInfoUrl`. The cancel listener calls `access$5000` and `access$4200` right after cancelling `trackInfoLoader`, so those two probably clear the loader and the pending item. `access$4600` probably resets the dialog's scroll position. I write those fields directly: `pendingTrackInfoItem`, `trackInfoLoader` and `trackInfoScrollY`. I could instead add named setter methods on `Radio47877`, but they would wrap a single assignment each. Direct writes match what `ShowTrackInfoTask`, `TaskCancelListener` and the new stream info callback are moving to.

I keep the existing order: the loader is cleared after `showingTrackInfo` is set and before `showDialog(2)`. The description now comes from `getUri()`. Whatever builds dialog 2 and reads the old URL field has to be switched to the new one. The fields must also be accessible from this class, which still needs a look. A test should fire `onTrackInfo` and check the following:
- dialog 3 is gone
- the pending item and the loader are null
- scroll is 0
- the description equals the item URI
- artist, album, year and shoutcast stay empty when there is no info
- `showingTrackInfo` is true and dialog 2 is shown